The invitation model still calls helper classes imported as l9.Intrinsics and z8.CollectionsKt, using unclear single-letter methods such as g() and h(). Nobody reading FSInvitation can tell what these calls do. The code also depends on packages that the rest of the codebase is dropping in favour of the standard Kotlin runtime. I want the class to use the ordinary, readable Kotlin runtime helpers. Behaviour must stay exactly the same: new invitations start with empty user-id and user lists, and the setters and the nickname lookup still reject null arguments.

Right now the FSInvitation constructor fills requestingUserIds, deniedUserIds, acceptedUserIds and users with CollectionsKt.g(). Each list setter, setModelVersion and getUserNickname first call Intrinsics.h(value, name), with "<set-?>" as the name for the setters and "userId" for the lookup. The method names themselves say nothing. Going by how they are used, g() probably returns an empty list, since these are default values for fields the setters later replace. h(...) is probably the non-null parameter check, because its second argument is a parameter name. So the class does the right things. It is just written against opaque names that the sibling files are leaving behind.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then g() becomes emptyList() and h(...) becomes checkNotNullParameter(...), with the same argument names. I could use java.util.Collections.emptyList and Objects.requireNonNull instead. But the Kotlin helpers keep the null-check failure and its message in the same style. They also match what the other files in this sweep use, such as StatusColorFactory, ItemListDiffCallback and RoomListAdapter, so every class ends up on one vocabulary.

A few details need care. Kotlin's emptyList is an immutable shared instance, and it should be Serializable, which matters because FSInvitation implements Serializable. Anything that tries to mutate a default list in place was already depending on whatever g() returned, so I'll check that callers replace the lists through the setters. The other constructor defaults stay exactly as they are: the serverTimestamp sentinel, modelVersion "1.0" and env "release". getUserNickname keeps scanning from the end, so the last matching entry wins and an empty users list gives null. I also need to confirm the module has the Kotlin stdlib on its compile path, and that no l9 or z8 references remain anywhere once the other files are converted.

A test should check that a fresh FSInvitation has four empty lists and the expected modelVersion and env. It should check that each setter throws when passed null and stores the value otherwise. For getUserNickname, it should cover three cases: it rejects a null userId, it returns null when users is empty, and it returns the last entry's nickname when a user id appears twice. A serialization round trip of a default instance is also worth adding.